The servlet that sets up a per-module request processor builds its servlet-context lookup key from a hand-typed copy of the Struts attribute name. If that literal drifts from Struts' own name, lookups quietly miss. The key should come from Struts' published name instead.

Right now the method that gets the request processor for a module builds its key with a StringBuilder. It starts from the literal "org.apache.struts.action.REQUEST_PROCESSOR" and appends moduleConfig.getPrefix(). Whatever sits in the servlet context under that key is reused if it is a RequestProcessor and replaced otherwise. If the literal differs by even one character from the name Struts itself uses, the processor is stored under a private key and nothing else finds it. Struts publishes this name as Globals.REQUEST_PROCESSOR_KEY, so I'll import org.apache.struts.Globals and concatenate that constant with the prefix. The StringBuilder adds nothing for a single append.

The key still has the same shape, constant followed by prefix, so each module still gets its own processor. The default module probably has an empty prefix and gets the bare constant. The multipart upload handler reads "org.apache.struts.action.MODULE" the same hand-typed way and should switch to Globals.MODULE_KEY at the same time. A test should check that the computed key equals the Struts constant plus the module prefix.